The energy flow composables read the reduced-motion setting straight off `ThemeWrapper.LocalReduceMotion`. Other flow and home screens read it under motion-specific names instead. We want this file to read the setting the same way those screens do. The reduced-motion behaviour itself must not change.

In this file, two places read `ThemeWrapper.LocalReduceMotion` through `composer.k`. The first decides whether the animation runs: it turns `animate` off when reduced motion is on or when `visibleState` is false. The second feeds the `reducedMotion` flag, which is read alongside the layout, spec and palette colours but is not used to pick them. The rest of the flow code reads the same local under motion-focused names. `FlowDiagramKt` uses `MotionSettings.localReduceMotion`, and the other screens use similar names. This file is the odd one out, tied directly to `ThemeWrapper`.

I'll point both reads at `MotionSettings.reducedMotion`. That field is the same `ThemeWrapper.LocalReduceMotion` object, so the composition local is identical and the values read and the `animate` condition stay exactly as they are. I'm not adding a second local with its own provider, because screens would then disagree about reduced motion. `MotionSettings` has to exist in `app.theme` before this compiles. A test should check that with reduced motion provided as true, the animation stays off and `reducedMotion` is true. It should also check that with it provided as false and the visible state true, the animation runs.